The event classes build strings in a clumsy way: explicit Object arrays passed to String.format, and StringBuilder chains for simple concatenation. This makes the code noisy and harder to read. Clean up this string building in GeneralEvent's location handling so it reads naturally, with identical output.

When the location-change handling in GeneralEvent runs and the "additionalInfo" filter is enabled, it formats thoroughfare and subThoroughfare with String.format(Locale.ENGLISH, "%s|%s", new Object[]{...}). The explicit array is redundant because format is varargs, so the arguments can be passed directly. Either form produces the same result, including the "null|null" case the surrounding comment mentions when there is no address. Likewise, the error-logging path builds its message with a StringBuilder that appends the Throwable and calls toString(). Plain concatenation gives the same text, since concatenation also calls String.valueOf on t, and it is far easier to read.

I'm making the same cleanup in NavigationEvent's toJson and toWrapper so the event classes stay consistent. The Locale.ENGLISH argument stays. Behaviour does not change. A test should pin the "additionalInfo" value for a normal address and for null parts, and the exact prefix of the logged error message.